The contact form in settings has three problems. Users can send a ticket without choosing a topic, so the ticket lands uncategorized. Valid email addresses whose top-level domain is longer than four letters are rejected. And if the screen's view is destroyed while the submit progress dialog is showing, the dialog stays open or is kept around after the view is gone. The form should refuse to submit until a real topic is chosen, accept longer domain endings, and clean up the progress dialog when the view goes away.

Submit clicks in SettingsContactFragment go through debounceWithDelay and then a chain of filters: validateSubject, validateMessage, validateEmail. The first filter that fails stops the click. After that the keyboard is hidden and submitTicket runs. Nothing checks the topic spinner, so a ticket can go out with the placeholder still selected. I add one more filter after email that passes only when the topicSpinner's selectedItemPosition is above zero. That assumes position 0 is the placeholder, which I need to confirm in the adapter setup. Putting it last keeps the existing order, and I update the comment to say so. Unlike the text fields, this check sets no error and gives no focus, so the comment now says only a failing text field gets those. Whether the user needs visible feedback for a missing topic is worth a separate look.

isValidEmail requires the final label to be {2,4} letters, so a TLD of five or more letters fails. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. The rest of the pattern stays the same.

onDestroyView currently hides the keyboard, detaches the presenter and calls super, but it never touches the progress dialog. I call hideProgress and set progressDialog to null before detachView, so the dialog is dismissed while the view still exists and the reference is dropped. hideProgress may run when no dialog was ever shown, so I should check that it handles a null progressDialog.

Tests should cover these cases:
- submit does nothing while the spinner is at position 0 and fires once a topic is picked
- an address with a six-letter TLD passes validateEmail and a one-letter TLD still fails
- destroying the view while progress is showing leaves no dialog open